The certification screen has fallen behind the rest of the app and misbehaves. Its tutorial pager and image loading use unclear, non-public names for the fragment pager, view pager and Glide APIs instead of their normal ones. The screen also does not know which page sent the user there or who should hear the outcome. The push-state request goes to a bare relative path. When sending a certification number fails, the message is read from the raw response without decrypting it, so it can come out garbled. A lockout countdown left over from an earlier run does not resume when the screen returns. All of this should work properly.

Right now the tutorial pager adapter extends an unclear class `m`, takes an `i` in its constructor, and overrides `v` and `e` for the item and count. The page listener is attached with `viewpager.c(...)`, and images load through a chain like `e.b.a.g_2.v(...).r(...).Q()`. None of that reads as the public androidx or Glide API. The other pager screens in the app are moving to `FragmentPagerAdapter` with `getItem`/`getCount`, `addOnPageChangeListener`, and `Glide.with(...).asBitmap().load(...)`, and this fragment should match them. For the image, I'll keep the same settings: ARGB_8888 decode and PNG encoding at quality 100. The quality value does nothing for PNG, but keeping it means the output stays the same.

The adapter is currently built on `getParentActivity().k()`, which I take to be the activity's fragment manager. The tutorial pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. With the activity's manager, the pages could outlive the cert fragment or clash with other pages when the screen is swapped out. The child manager ties their lifetime to this fragment. I'll keep the existing calls to `notifyDataSetChanged` and `setOffscreenPageLimit(tutorialImages.length)`.

The calling side needs a way to tell this fragment where the user came from and who to notify. `showFragment` only takes a type, an animation and a null argument. So I'll add a static setter that fills the existing static `mPrevFragment` and `mListener`, and I'll call it from the certification gate just before it shows FRAGMENT_CERT. That caller may have a null listener, so it should pass null through rather than wrap it. I still need to check that every path that reads `mListener` guards against null. A static slot is not elegant, but the fields are already static, and passing a callback through `showFragment` would mean changing its signature for every screen.

The setPushState request passes only "api/Apps/setPushState" to `HttpClient.createDefaultRequest`. This probably means the URL is not resolved against the server. I'll prefix it with `Constants.MAIN_SERVER_ADDRESS`, and I should confirm that the other calls in this class build their URLs the same way. On the failure branch of the cert-number send, `returnDesc` is read from `new String(response)` directly. The body is probably encrypted like the other responses, so it should go through `Decryptor.decrypt` before `JsonUtils.getJsonString`. Otherwise the dialog shows nonsense or nothing. I should check whether the success branch already decrypts, so the two branches stay consistent.

For the lockout, `onResume` already restores `count` from the "LEAVE_TIME" preference when it is nonzero. But it starts no timer, so the UI never counts down or unlocks. When `countDownTimer` is null, I'll call `createCountdownTimer()` and start it. The null check matters because a resume after a short pause, with the timer still running, must not start a second timer that ticks `count` twice as fast. When LEAVE_TIME is 0, nothing should change. I still need to check that the timer clears LEAVE_TIME and nulls itself when it finishes. If it doesn't, a later resume would skip restarting it.

Tests should cover a few things. Resuming with a stored nonzero LEAVE_TIME should start exactly one countdown, and a second resume should not start another. A zero value should start none. The push-state request URL should begin with the server address. A failed cert-number response should show the decrypted `returnDesc`. The pager's count should equal `tutorialImages.length`, and its pages should live in the child fragment manager. Setting the previous fragment with a null listener should not crash when the result is reported.